Several view holders and view helpers look up their views through an aliased import of the app's id class, named ViewIds, while the same files use R directly for strings and drawables. One resource class ends up under two names, and readers have to work out that ViewIds.text_title and R.string.something come from the same place. I'd like every view lookup in these holders to refer to ids plainly through R.id, the same way the other resources are referenced. Nothing should change visually or behaviourally: same views, same bookmark state, same visibility rules.

Right now LectureViewHolder binds a lecture by finding views through ViewIds, an alias for com.peldenix.talvaren.R.id. It loads the cover into image_main, sets button_bookmark's checked state from current_user_actions.bookmarked (false when missing), attaches a BookmarkClickListener2 with that same value, hides text_board_type, and fills text_title, text_name and text_hits. The strings in the same method come through R.string. So the file reaches into one generated class through two names, and the alias adds nothing except a second spelling.

I plan to drop the aliased import and write R.id.image_main, R.id.button_bookmark and so on. I'm not moving to view binding or caching the views in fields, even though the repeated findViewById calls on button_bookmark invite it. That would change how the holders are built. Here I only want a consistent naming pass, and keeping the call shape identical makes review trivial.

The one real risk is resolution. The alias pinned the ids to com.peldenix.talvaren.R. After the change, R.id resolves through whatever R this file already imports for R.string. That is probably the same class, but I need to check this file's imports to be sure. If R comes from another module, or non-transitive R classes are in play, the ids could fail to compile. Worse, a same-named id could bind to the wrong resource. The helper file that sets pick headers already imports com.peldenix.talvaren.R directly, which is reassuring for that one, but each file needs its own check. The same edit has to go into BoardViewHolder2, BoardViewHolder3, the staggered-grid helper file and the other places that use the alias. I'll search the project for every remaining ViewIds reference so none is left dangling once the imports go.

Since behaviour should not move, the test is mostly that the build succeeds. Beyond that, a bind test should confirm the bookmark checkbox is unchecked for a null lecture and checked when bookmarked is true. It should also confirm that text_board_type ends up GONE and that the title shows lecture.name.